The setData parameters in the ModelView classes have misleading names. In ModelView24, a flag called canPlay is stored as isTest, and an unused second boolean is called showResult. The names should say what each value actually does, so that callers stop passing the wrong flags.

In ModelView24.setData, the last parameter is canPlay, but the method only assigns it to this.isTest. The doc comment on play() even says isTest "holds the canPlay value". The second boolean is called showResult. In ModelView25 and ModelView26, that same position decides whether chinlabfont.ttf is applied, so useCustomFont describes it better. I'm renaming the parameters rather than adding new fields or reordering arguments. Parameter names don't affect call sites, so behaviour stays identical, and the positional signature matches the sibling views.

As far as the lines I'm touching show, ModelView24 doesn't read the second boolean. I'm renaming it anyway so the signatures stay uniform. The same cleanup runs across ModelView2, 19, 25, 26, 27 and 33. ModelView19 and ModelView33 also rename their own parameters but keep the fields they feed, so their call sites still need a look to confirm the argument order matches the new names. A test should check that isTest still gates whether play() is clickable.